The database helper's raw-query wrapper is misspelled `rqwQuery`. It is easy to mistype, it is hard to find by searching, and it does not match the SQLite `rawQuery` method it forwards to. Rename it to `rawQuery` and update every caller across the app and tests so everything still compiles.

`DD.rqwQuery` is a thin static wrapper. It passes the SQL and selection args straight to `MyDBOpenHelper.getDB().rawQuery`. The typo is the whole problem. In this activity it appears twice. One is the patient lookup bound to the repair doctor's `ckeyid` and the user id. The other is the reload of the `repairdoctor` row in the resume path. I'm renaming in place rather than adding a correctly spelled alias beside the old name. An alias would leave two names for the same thing, and nothing outside the project probably depends on this method.

Since the method is public and static, every call site has to change together, or the build breaks. That includes the other activities, `Laoye`, the message fragment and `DDTest`. A project-wide search for `rqwQuery` should come back empty afterward. Behaviour stays the same: argument order, SQL text and cursor handling are untouched. The existing `DDTest` queries, compiled against the new name, are enough to pin it down.